ItemViewHolder builds its adapter through helpers and types with opaque short names, such as t.c, p.c.a.c.e0.d.y0 and p.h.a.e. This makes the holder hard to read and out of step with the rest of the list code. The holder should use the real library types for its lazy delegate and its adapter, so readers can see what getAdapter hands back.

Right now ItemViewHolder keeps a field of type t.c, which it fills by calling p.c.a.c.e0.d.y0 with AdapterFactory.INSTANCE. getAdapter casts the value it gets to the raw p.h.a.e and returns it as p.h.a.e<p.h.a.l.b>. Going by how it is used, that looks like a lazy delegate over a groupie GroupAdapter. AdapterFactory is being moved to Kotlin's Lambda plus Function0 and now returns GroupAdapter<ViewHolder>. So the holder should follow: the field becomes kotlin.Lazy, it is built with LazyKt.lazy(AdapterFactory.INSTANCE), and getAdapter returns GroupAdapter<ViewHolder> from com.xwray.groupie.kotlinandroidextensions.

Behaviour should not change. Each holder still builds its own delegate from the shared factory. The adapter is still created on first access, and getValue is still cast. A test should check two things. First, repeated getAdapter calls on one holder return the same instance. Second, two holders get different adapters, because each invoke of the factory returns a new one. Callers of getAdapter that still expect p.h.a.e need a look.